The manual StartServer launcher and the serviceAllTest unit test each build the "start" intent for serviceAll from scratch. Each also fires the notification's Close action from scratch. The intent has the type, what, settings and servers extras. The two copies can drift apart, and the launcher keeps its own servers setup separate from the shared test support. I want the start intent and the close sequence defined once and used by both. Then the manual run and the automated test exercise the same path, and a later change to either one happens in a single place.

Today StartServer.run gets the Application and builds its own DataSaveServers with general_servertype "nodejs1" and _nodejs_scriptlocation taken from the "script" system property. It wraps that in an Intent with type "server", what "start" and a fresh DataSaveSettings, then starts the service with startCommand(0, 1). After the user presses Enter, it takes the last foreground notification, sends actions[0].actionIntent, and feeds the next started service intent back through startCommand(0, 2). serviceAllTest repeats the same intent construction, using ServerTestSupport.servers(script) for the servers extra, and repeats the same close sequence line for line.

I'll pull these into two static helpers on StartServer, startIntent(script) and fireCloseAction(controller), and have both classes call them. Both can be package-private because both classes are in com.seldetra.serversultimate. For the servers extra I'll use ServerTestSupport.servers(script) instead of the hand-built DataSaveServers. The test already relies on it, so the launcher follows the tested path. I still need to confirm that servers() sets the same server type and script location the launcher set by hand. Otherwise the manual run changes behavior. Another option is to put the helpers into ServerTestSupport. Keeping them next to the launcher puts the "how the host talks to serviceAll" logic in one place, and each helper calls RuntimeEnvironment.getApplication() itself, so callers no longer need an Application local.

Unused imports then drop out of both files: Application and DataSaveServers from StartServer, and Application, Intent, DataSaveSettings, RuntimeEnvironment and the servers import from the test. The test still reads the notification itself for its assertions before closing. That is fine, because fireCloseAction reads the last foreground notification again and sends its first action. The existing test should keep passing unchanged in behavior. It still checks that the notification appears, that the server answers "Hello World", and that after the close action the dispatcher is not running and the server stops responding.